The deferred-action dispatcher handles kinds 0 through 6 and falls back to the day-detail star action for anything else. Three deferred actions have nowhere to go. One removes a global layout listener from a view. One drops a single insets callback from a view and detaches the view's insets listener once none are left. One refreshes the voice input screen's UI and then continues the permission flow. A task of kind 7, 8 or 9 lands in the fallback and fails on the cast there. All three should run correctly when they fire.

Today `CallbackTask.invoke` switches on `kind`. It has explicit branches up to 6, the speech-delta broadcast for the memo service. Every other value goes to the `else` branch, which casts `target` to `WeeklyDayDetailActivity`. A task built with kind 7, 8 or 9 therefore reaches that cast with a `View` or a `GlobalVoiceInputActivity` as its target and throws a `ClassCastException`. The layout-listener cleanup, the insets cleanup and the voice permission step never happen. The fix is to give each kind its own branch ahead of `else`.

For kind 7 the target is a `View` and the payload is a `GlobalLayoutListener`. A deferred cleanup can run after the view's `ViewTreeObserver` is no longer alive, and calling remove on a dead observer throws. So I check `isAlive` first and skip the removal otherwise. Fetching a fresh observer is the other option, but it would do nothing useful: the listener was registered on the old observer.

Kind 8 removes an `AccountLogger` from the per-view list in `EdgeToEdgeHelper.insetListeners`. The map is shared, so removing the entry from the list, checking whether the list is empty, and removing the view's key all go inside one `synchronized` block on the map. Without the lock, a concurrent add could slip in between the emptiness check and the key removal and be lost. When the last callback is gone, I also call `ViewCompat.setOnApplyWindowInsetsListener(view, null)`. Otherwise the view keeps a dispatcher with nothing to dispatch to. If the view has no entry at all, the `?.let` makes the branch a no-op. If other callbacks remain, only the one entry goes and the view's listener stays attached.

Kind 9 casts the target to `GlobalVoiceInputActivity` and the payload to `Permission`. It calls `updateUi(currentRules())` before `startFlow`, so the screen reflects the current rules before the permission result drives the flow. I keep that order deliberately.

Supporting work goes with this. The new branches need imports for `View`, `ViewCompat`, `GlobalLayoutListener`, `Permission`, `EdgeToEdgeHelper`, `GlobalVoiceInputActivity` and `AccountLogger`. I will also tidy the import block and drop the header comment that lists only kinds 0–6. I still need to confirm that `EdgeToEdgeHelper.insetListeners` is reachable from this package and that its lists are mutable. I also need to confirm that `updateUi`, `currentRules` and `startFlow` are callable from here, since they are probably private today.

Tests should cover the following:
- Kind 7 removes the listener while the observer is alive, and does not throw when it is dead.
- Kind 8 with two callbacks leaves one in the list and keeps the view's insets listener.
- Kind 8 with a single callback removes the map key and clears the insets listener.
- Kind 8 for an unknown view changes nothing.
- Kind 9 calls `updateUi` before `startFlow`, with the given permission.
- A task of kind 7, 8 or 9 no longer reaches the `WeeklyDayDetailActivity` fallback.